In the parameter window, renaming a key or clearing a row does not drop the old entry: after saving and restarting, the old key is still in the parameters next to the new one. Only the rows actually in the table should be kept.

Today `store()` walks the table model and builds a `Properties` from every row whose key is not empty. It hands that to `tree.read(values)` and then calls `applySettings()`. The trouble is that reading only merges: a key present in the tree but missing from the table is never removed. So a renamed key lingers under its old name and gets saved again. Rebuilding the tree object is not an option, because other code probably holds the same instance. I'll give `ParameterTree` a `clear()` that empties its own values and, recursively, those of its sub-trees while keeping the sub-trees, and call it just before `read`.

One thing still needs a look: whether this window's tree holds values the table doesn't list, since those would now be lost. A test should rename the key in row 0 to "Separator", restart, and assert that the "Import" sub-tree's property names are exactly that one key.